The wakeup manager can crash with a null pointer exception when a recognition timeout or a recognition result arrives after the CSpotter recognizer has been released or was never created. These late events should be ignored quietly, so the app stays up.

Right now handleRecognitionTimeout shows the timeout toast and then calls mCSpotterRecog.HasVoice() without checking the field. handleRecogResult calls mCSpotterRecog.isRecog() right away. Both are probably driven by messages or callbacks that can still be delivered after the recognizer is torn down. When the field is null at that point, they throw. I want each handler to tolerate a missing recognizer and not touch it at all.

In handleRecognitionTimeout I'm folding the null check into the existing HasVoice condition. The toast still shows, and when there is no recognizer the code goes the same way as the no-voice path. In handleRecogResult I'm returning early, because everything after the check depends on the recognizer. The other option is removing pending messages at release time, which would also be useful. But checking in the handlers covers events already in flight, and it is small. Other methods that use mCSpotterRecog, such as stopRecognize, probably need the same review. A test should null the field and invoke both handlers, and expect no exception.